When KeyboardSettings is passed through a Parcel, such as on configuration change or when it is sent between components, the "hide keys" preference is lost and comes back as its default. The setting should survive parceling like the other keyboard options, so users keep what they chose.

The parcel constructor reads offset, showPreview, vibrateOnPress, randomize, then the disorder ordinal, then allowSpace and the rest. writeToParcel writes the same sequence. hideKeys is a field on the class, but neither side touches it, so an unparceled instance carries the field's default instead of the real value. The fix is to write hideKeys as a byte and read it back. I put it right after vibrateOnPress on both sides, keeping the two sequences in the same order. The byte-per-boolean form matches the neighbouring flags. Putting it at the end would also work, but grouping it with the other boolean display flags keeps the two methods easy to compare.

Parcels here are probably not persisted across app versions. I should still check whether anything stores the marshalled bytes, because inserting a field mid-stream would break old data. If equals covers the fields, a test should round-trip an instance with hideKeys true and other flags set differently, then assert full equality. That pins both the value and the alignment of everything read after it, including disorderType and allowSpace.